Several web test classes each carry their own copy of the same helpers: snapshotting the process queue's tasks, waiting until the tasks started after that snapshot have finished, and then running the page's timers so the processing dialog notices the end. The shared test environment has yet another, list-based version for PDF uploads. These copies can drift apart and make every new test that launches background work copy the pattern again. The test support should offer this snapshot/wait/finish behaviour once, so the document, document-view and modules tests all use the same logic.

Right now the documents test class has three private static helpers. `tasks()` builds an identity-based set from `DmsWebApplication.getProcessQueue().getTasksPage(0, countTasks)`. `waitForTasks(before)` polls through `WebTestEnvironment.waitFor` until the set of tasks not in `before` is non-empty and every one of them `isFinished`. `finish(before)` does that wait and then calls `tester.executeAllTimerBehaviors` on the last rendered page. The document-view test has the same three helpers almost word for word. The modules test has `tasks()` and a `waitForTasksAfter`. `WebTestEnvironment` has its own private `tasks()` that returns an `ArrayList`, and `uploadPdf` copies that list into an identity set before use.

The cause is plain duplication. Nothing is broken today, but four places express one rule, and a fix to one copy would not reach the others. The rule is that new tasks are found by identity difference, and that we wait until at least one has appeared and all have finished. The list-returning version in the environment is also a slightly different shape, which is why `uploadPdf` needs the extra wrapping.

I'll move the logic into `WebTestEnvironment`. Its `tasks()` becomes public static and returns the identity set directly, so `uploadPdf` can just assign it. A public static `waitForTasksAfter(before)` does the polling. An instance method `finishTasksAfter(before)` waits and then runs the timers. The snapshot and the wait touch only the application's process queue, so they can be static, and `b1_archiveListsTheOldVersion` can call the wait without a page. Running the timers needs the environment's `tester`, so that part stays an instance method called through `env`. I take the modules test's naming, `waitForTasksAfter`, because the modules test already uses it and it says what the wait is relative to better than `waitForTasks` does.

One choice is whether each test keeps a thin private wrapper or calls the environment directly. Thin wrappers would keep the call sites unchanged, but they would bring back the indirection I'm removing. So every call site calls `WebTestEnvironment.tasks()` and `env.finishTasksAfter(before)` or `WebTestEnvironment.waitForTasksAfter(before)` directly. The modules test's `uploadModule` still runs the timers itself after `waitForTasksAfter`. I leave that as it is, because it already matches `finishTasksAfter`, and changing it isn't needed for the consolidation.

The identity semantics matter. `ProcessBridge` instances are compared by reference, so a task that might compare equal to an older one is still seen as new. Keeping `Collections.newSetFromMap(new IdentityHashMap<>())` in the shared version keeps this. The `!started.isEmpty()` guard must stay as well. Without it the wait would pass at once if the launch had not yet queued its task. The snapshot has to be taken before the action that starts the work. In the document-view `save` helper the snapshot follows the toolbar click that only opens the dialog, and that ordering stays. Once the helpers are gone, the unused `Collections`/`IdentityHashMap` imports in the test classes and the `ArrayList`/`Iterator`/`List` imports in the environment have to go too.

No new test is needed. The existing suites are the check: delete/restore/fulldelete, merge, module apply, PDF save and split, and unarchive should all still see their success messages and database and index states after `finishTasksAfter`. That shows the shared wait still blocks until the launched task is done, and that the timers still let the processing dialog render its result.